In the content category screen, the refresh layout's finish callback starts a new refresh when it should end the current one, so the pull-to-refresh spinner never clears. The finish callback should end the refresh and hide the header. The screen should also build against the relocated CollectionUtils package.

Right now ContentCategoryFragment.finishRefresh() calls refreshLayout.startRefresh(). That is the opposite of what the method name promises. On InkePullToRefresh, startRefresh is a wrapper around autoRefresh, which shows the header and begins refreshing. So when a load completes and the presenter tells the view to finish, the spinner is re-triggered instead of dismissed, and that can probably loop into another load. I'll call refreshComplete() directly. That is the PtrFrameLayout method the wrapper's finishRefresh ends up calling. Using it avoids going through the several alias methods on InkePullToRefresh, whose names are easy to mix up and which caused this bug. The same cleanup is happening in the other hall views.

The import of CollectionUtils also has to move from base.utils.utils to base.utils.collection to match the package rename. A test should check that after finishRefresh the layout reports isRefreshing() as false and the header is hidden.